The keyPressed handler in JOpec0029 tests the pressed key against bare integers: 113, 114, 116 to 120 and 10. A comment is the only thing that explains these mean F2, F3, F5 to F9 and Enter. Anyone reading or changing the shortcuts has to decode them or trust that comment, and the same raw numbers appear in the other form classes. The key checks should name the key they mean, so the code explains itself and the explanatory comment can shrink. Which key triggers save, clear, delete, first, previous, next, last and lookup must not change.

Today keyPressed reads e.getKeyCode() into tecla and runs a chain of independent if statements. Code 113 saves, 116 clears the form, 117 asks before deleting, 118 and 119 find the previous and next record, 120 the last, 114 the first, and 10 runs the lookup on Enter. The comment above the chain maps each number to its KeyEvent constant. That comment and the trailing comments are the only link between number and key, and they can drift from the code.

The fix is to compare against KeyEvent.VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER directly. These constants hold exactly the values the comment lists, so the behaviour is identical. I'm not reshaping the chain into a switch or else-if, although the separate ifs suggest it. The codes are distinct, so only one branch runs per key either way, and the smaller edit keeps review easy. The order stays as it is: F3 tested after F9, and Enter last. Some branches return early or show dialogs, and I don't want to touch that flow. KeyEvent is already used as the parameter type, so it is probably imported already and needs no new import.

The comment's mapping of numbers to constants becomes redundant, so I'll cut it down to the remark that each test is a separate if and only one branch runs per key. The trailing comments like "F2 --- Salvando" still help and stay. The same numeric pattern sits in the other form classes: JOpec0036, JFin42500, JSfp13200 and the Scebanco form. Their keyPressed methods and the comments listing the codes should get the same treatment so the forms read alike. Some of those classes probably have comments tying the key branches to the actionPerformed buttons, and those remain accurate.

There's little logic to test, but a check should pin down that each shortcut still works. Dispatching a KeyEvent with VK_F2 should reach the save path, and likewise VK_F5 for clear, VK_F6 for delete, VK_F7, VK_F8, VK_F9 and VK_F3 for navigation, and VK_ENTER for lookup. Any other key, say F4, should trigger none of them. Because the F7, F8, F9, F3 and Enter branches read getSource().getName(), the test event needs a source component with a name set.